The lock-screen preview loads its six clock fonts through a project-specific helper, `TypefaceLoader`. The rest of the app is moving to the standard AndroidX way of loading font resources. The preview screen should load font2, font5, font3, font6, font4 and font1 the same way the splash screen and the font picker now do, so that all three screens share one font-loading path. What users see must not change: the same index still picks the same font, and any other index keeps the layout's typeface, sizes and colours.

In `PreviewActivity`, the method that styles the clock checks `indexOfFont` in a chain of if/else branches for 0 through 5. Each branch builds a `Typeface` with `TypefaceLoader.load(this, R.font.fontN)`, applies it to `dateText`, `timeText` and `amPmText`, and then sets sizes and colours. The comment above the chain gives the order: font2, font5, font3, font6, font4, font1. Any other index falls through and leaves the layout untouched.

What needs fixing is the loader itself. `TypefaceLoader` sits in `app.res.fonts` and is a one-off helper. Other parts of the app now use `ResourcesCompat.getFont`: the splash screen does, and the new `FontAdapter` for the font picker draws each row with `ResourcesCompat.getFont` over a `FONTS` array in that same order. The preview should load fonts the same way, so the picker row and the clock come from one API. The helper can then probably be deleted once nothing else uses it, but that still needs a look across the project before I remove it.

I am keeping the change small. I swap the import for `androidx.core.content.res.ResourcesCompat` and replace each `load` call with `ResourcesCompat.getFont(this, R.font.fontN)`, keeping the same resource in each branch. I thought about collapsing the six branches into one lookup in `FontAdapter.FONTS`, which would link the picker order and the preview order directly. But the branches also set per-font sizes and colours, and merging them would touch more than this task needs. I am leaving that for later and noting the duplicated order as a risk.

On edge cases: `ResourcesCompat.getFont` can return null, for example if a font resource fails to resolve. Passing null to `setTypeface` probably just falls back to the default typeface. I have not checked how the old helper behaved on failure, so I can't promise this matches. Since `PreviewActivity` extends plain `Activity`, `this` is still a valid `Context` for `getFont`. Fonts must already be available as `R.font` resources, which they are because the old code referenced them. The AndroidX core dependency has to be on the build classpath. The other changed files already import `ResourcesCompat`, so it probably is.

A test should, for each index 0 through 5, launch the preview with that index. It should check that `timeText`, `dateText` and `amPmText` carry the typeface `ResourcesCompat.getFont` returns for the expected resource, in the commented order. It should also check that an index outside 0..5 leaves the layout's typeface, sizes and colours unchanged. If possible, it should assert that the preview's mapping matches `FontAdapter.FONTS`.